When the chat is refreshed, for example by the call that rebuilds the drawn lines from history, a message added with a nonzero chat line id can drop out of the history. A refresh should leave history, drawn lines and scroll exactly as they were.

In CustomChatGui, adding a line with a nonzero chatLineId first calls deleteChatLine for that id. This holds even when displayOnly is set. A refresh (func_146245_b) probably clears the drawn lines and re-adds every history entry with displayOnly true. So when "c" with id 7 is re-added, the delete step removes the "c" already in history, the very entry being redrawn. The displayOnly path should only rebuild what is drawn.

I want to skip the delete when displayOnly is true, so the condition becomes chatLineId != 0 && !displayOnly. I could instead make the delete touch only drawn lines during a refresh. But if the drawn lines have just been cleared, there is likely nothing to remove, and skipping the call is simpler. Lines with id 0 never delete anything, so they behave as before. The existing replacement test should call func_146245_b after the two id-7 messages. It should then assert [c, a, a][c, a, a]0, which pins history, drawn lines and scroll.